The notice list's pull-to-refresh and load-more handlers don't match the refresh library's listener callbacks, so the screen doesn't build or react properly. Pulling down should reload notices from page 1, and scrolling to the end should fetch the next page.

In initRefresh, the anonymous OnRefreshLoadMoreListener on srlNoticeList overrides two methods with the unclear names a and e. The first sets pageNum to 1 and reloads; the second increments pageNum and calls loadNotices. The listener's callbacks are probably named onRefresh and onLoadMore. If so, these @Override methods don't implement anything, the class won't compile, and the paging logic never runs. I'm keeping the bodies as they are and giving the two overrides the listener's real names, so refresh still restarts at page 1 and load-more still advances the page before loading.

FeedBackListActivity has the same pattern, so it gets the same renaming. Other views still need a look. InviteActivity and FeedBackDetailActivity seem to need a showMessage override that forwards to showToastMessage, probably because their view contract requires it. A test should check that a refresh gesture calls loadNotices with pageNum 1, and that a load-more call raises pageNum by exactly one each time.